Several touch-area fields in ScreenLayout are named after what they look like or where they first sat, not after what they do. On the options screen the sound toggle is called hintButtonId, the music toggle undoButtonId, login menuButtonId and more-games retryButtonId. On the result screen the menu and next buttons are "coins", and the ad button is scoreBoxId. The shared confirm, cancel and close buttons on the pause, quit and update panels are startButtonId, playButtonId and stageIconLowId. These names make the screen logic and the tests misleading, and they should say what each button does.

Right now ScreenLayout registers each touch area through input.addArea and keeps the returned index in a public int field. PuzzleGameScreen and the tests refer to these fields by name. The positions are fine. The trouble is that many names say nothing true about the button. In the options-screen update, wasClicked(hintButtonId) flips GameActivity.save.effectSoundOn, and undoButtonId toggles musicOn and starts or stops happinessMusic. menuButtonId sets either loginRequested or logoutRequested depending on GameActivity.signedIn, and retryButtonId sets moreGamesRequested. There is even a comment above the hint and undo areas describing where they sit, which still calls them hint and undo.

The result-screen handler has the same issue. leftCoinId stops effects and opens the level browser. rightCoinId is the next/continue action, and on a bonus stage it also runs checkReviewRequest. scoreBoxId is read by index into input.buttons for the rewarded-ad press. The pause, quit and update panels all reuse three areas. startButtonId confirms: it opens the level browser, sets quitConfirmed, or sets updateRequested. playButtonId cancels. stageIconLowId closes. A reader seeing stageIconLowId next to the real stage icon and label fields would assume it belongs to the stage list.

I'll rename the fields by role: soundButtonId, musicButtonId, loginButtonId, moreGamesButtonId, resultMenuButtonId, resultNextButtonId, adButtonId, panelConfirmId, panelCancelId and panelCloseId. I'll also fix the comment so it says sound and music. One option would be separate ids per panel, for example pauseConfirm and quitConfirm. But the three panels really share one set of hit areas at the same coordinates, so splitting them would add areas and change input indexing for no gain. Generic panel-role names match how the areas are actually shared. The addArea calls keep their arguments and their order. That matters because the ids are indices into input.buttons, and the ad handler touches buttons[adIndex] directly. Reordering would change every index.

This is a pure rename, so behaviour should not change. The thing to watch is that every reference moves in step. That includes PuzzleGameScreen's pause, quit, result, options and update-panel handlers, plus the render code, which probably draws some of these areas by id and still needs a look. The tests also press these ids directly, so they have to change too.

In this test class, the options flow presses the sound and music buttons and checks effectSoundOn, musicOn and music().isPlaying(). It presses login, cancels, then signs in through signInWith and checks that "Login" becomes "Logout", then logs out. It presses more-games and expects an ACTION_VIEW intent. The sign-in helpers in the profile and cloud-sync tests take the login id. The shop test confirms the pause panel with panelConfirmId before reaching LEVEL_BROWSER. The update-panel test uses panelCancelId, panelCloseId and panelConfirmId and still expects a market:// intent and the activity finishing. The review test presses resultNextButtonId. NavigationTest gets the same panel renames.

The tests should keep checking the same outcomes as before. If they still pass under the new names, the rename kept each name tied to the same area and the same behaviour. That is what this test class needs to prove.